In the recordings list, a paused clip leaks its player when a different row is played. The old player stays open and is never released. The adapter's paused state also stays set after the clip resumes, is stopped, or is replaced by a new track. A stale flag can make later taps on a row misbehave, and it makes the recordings list skip its refresh on resume. Players should be freed, and the paused state should always match what is actually playing.

At present, `playSong` assigns a fresh `MediaPlayer` to `Recorded_Fragment.mp` without releasing the old one. If that old player was paused, or finished, its native resources are simply dropped. The `ispause` flag is a static on the adapter. It is set when a clip pauses, but resuming via `mp.start()` never clears it, and neither does `playing()` or `playSong`. So after a resume, a stop, or a switch to another row, `ispause` can still read true. The fragment's `onResume` then skips its refresh, and the row-click branch that checks `ispause && position == getpos` can take the wrong path. I will release the current `mp` at the top of `playSong`, before creating the new one, and reset `ispause` there. I will also clear it in the resume branch and inside `playing()` once it has decided to act.

`playing()` already stops and releases when it runs, so the only gap is the flag there. I need to check that `mp` is never null when `playSong` runs. `playing()` leaves a fresh player in place, so it probably isn't, but it still needs a look. Tests should cover two things. Pausing row A and then playing row B should leave A's player in the END state with B playing. A paused track should play again after another row is deleted.